When one of the drawer's content sections (web, own, extreme or YouTube) has no items, the home screen drawer comes out wrong: some sections can appear twice and others vanish. The configured positions only work when all four sections are present. The drawer should list exactly the sections that have content, each once, in the order their configured positions give. Sections with equal positions should keep their usual relative order.

Right now `titleCategory` is filled with the sections that have content. A loop then walks its indices and overwrites slot `i` with whichever section has `posExtreme`, `posWeb`, `posOwn` or `posYoutube` equal to `i`. It only does this when that section's list is non-empty. The positions look like slots among all four sections, but the list only holds the present ones. When one section is absent, the list is shorter. A section whose position is at or past the list's size is never written in. Meanwhile the entry that was sitting in the slot another section takes over is simply lost or left duplicated. If two positions are equal, the later check wins and the other section disappears.

I'd rather not patch the index arithmetic, because the positions only make sense as relative orders. So I treat them as sort keys. I map each section constant to its configured order and sort the present entries with `Collections.sort`. Its sort is stable, so ties keep the insertion order, and nothing is dropped or duplicated. Every entry must be one of the four constants, or `indexOf` returns -1. The code that fills the list probably only adds those, but that is worth confirming. The building of drawer items and resources afterwards iterates over `titleCategory`, so it should follow the new order without changes. A test should clear the extreme section and assert the exact drawer labels in order, with no duplicates and nothing missing.